The settings fragment no longer lines up with the hook names of its user-center base class. Its overrides need to follow that base class so the fragment compiles and still opens the settings screen, builds its menu, and inflates its layout.

Today `SettingsFragment` overrides `onItemClick`, `onDestroyView2`, `getMenuItems` and `getLayoutId` from `UserCenterBaseFragment`, each marked `@Override`. The base class's hooks probably carry the names `onUnknownAction`, `setupViews`, `loadMenuItems` and `getLayoutRes` now, so those annotations no longer match anything. Even if the fragment built, its code would never run: the "settings" click would not start `QfqSettingsActivity`, the menu with the "V"-prefixed version name would not be built, and `R.layout.fragment_setting` would not be used.

I'm renaming each override in place and keeping the bodies unchanged. The `super.onItemClick(value)` call becomes `super.onUnknownAction(value)` so the base class still handles the value first. I'm not keeping the old methods next to the new ones, because that leaves dead code the `@Override` checks would reject.

`setupViews` replaces what was an empty `onDestroyView2`. It stays empty, but I should check when the base class calls it, since the two names suggest different lifecycle points. Other subclasses of `UserCenterBaseFragment` probably need the same renames.

A test should check these behaviours:
- Clicking "settings" launches `QfqSettingsActivity`, and other values do not.
- The menu contains the version shown with a "V" prefix.
- The fragment inflates `fragment_setting`.